Rendering a page with renderPageBitmap does not give a clean page. It composites the PDF onto whatever pixels the target bitmap already holds, so a fresh transparent bitmap yields a page with no paper behind it. When encoded as PNG, the page has a see-through background instead of white. Pages should come out on white paper, like a normal PDF viewer, whatever the bitmap held before.

Right now renderPageBitmap reads the drawSizeX by drawSizeY region at (startX, startY) out of the Android bitmap with getPixels. It copies that into a TYPE_INT_ARGB BufferedImage and lets PDFBox draw on top through renderPageToGraphics. The rendered image is then written back with setPixels. Since most PDFs don't paint their own page background, the result keeps the bitmap's previous contents, which for a new bitmap is transparent. I'd rather define the output than inherit it. PDFBox clears the page area with the Graphics2D background colour before drawing, so setting graphics.background to white is enough. I could instead fill a white rectangle myself or pre-fill the bitmap, but that duplicates work the renderer already does.

With the read-back gone, I no longer need to pull pixels from the bitmap at all. I can let image.getRGB allocate the array after rendering and hand it to setPixels for the same region. The doc comment should say "on white paper" rather than "over what the bitmap already holds." Annotation filtering via renderAnnot stays as it is. A test should render a page with a filled black box and check two things: a pixel inside the box is dark, and a pixel in empty page space is near white (red channel high). That pins down the white paper rather than transparency, and also the page orientation.